The tracking event posted from the splash screen always reports a time-zone offset of zero. The "nov" field in the "gryphon" session object is taken from the GMT zone rather than the device's own zone. Users in other zones are therefore all recorded as UTC. The field should carry the device's actual raw offset in milliseconds, for example 8 hours' worth for a GMT+08:00 device.

Today DeviceInfo builds the session object with "nov" set to the rawOffset of TimeZone.getTimeZone("GMT"). That value is zero by definition, so the field says nothing about the user. The fix is to read TimeZone.getDefault().rawOffset instead. I'm keeping rawOffset rather than switching to getOffset(now). That keeps the field's meaning, a standard offset that ignores daylight saving, and changes only the zone it is read from. Whether the backend wants DST folded in probably needs a separate look. The value stays in milliseconds.

For the test, TrackingPostTest already drives WelcomeActivity and reads the posted body from the MockWebServer. I'll pin the default zone to GMT+08:00 before building the activity, then assert that gryphon.nov equals 8 * 3600000. That value proves the zone is read from the device and not hard-coded. Changing the JVM-wide default would leak into other tests, so I'll capture TimeZone.getDefault() in a field and restore it in tearDown, next to the server shutdown and the VpnState reset.